Network replies reach result handlers on the network thread, so every manager and fragment that touches views has to copy the same hop-to-main-thread boilerplate into its handler. That duplication is easy to forget in new code. Results should arrive on the main thread centrally.

Right now SharkProtocolCallback.onFinish logs the codes and hands the result to the registered SharkCallbackable on whatever thread called it, which is the network thread. Because of that, DailyNewManager, AppManager, LoginManager, UserInfoManager, RemindManager, VersionManager, StaffSyncTask, FragmentFillInfo, FragmentRegisterFill and FragmentFeedback each check Looper.myLooper() against the main looper and re-post themselves through a Handler. I'd rather do that hop once in onFinish: if it isn't on the main looper, post a Runnable that calls onFinish again with the same arguments and return. That means the parameters become final for the anonymous class. When onFinish is already on the main thread it runs straight through, so it never loops.

Once that's in, the per-handler checks come out along with their unused Handler/Looper imports. Other files may still carry the same pattern and need a look. A test should call onFinish from a background thread and assert that the callbackable receives the result on the main looper with identical arguments. A call made on the main thread should deliver synchronously.